When a barcode is scanned on the production-report detail screen, the bill entry is built through the old barcode merger. Scanned entries should instead be created with the newer barcode-to-entry logic, so this screen behaves the same as the rest of the app and stays consistent when the main product is recorded.

Right now the scan handler in PrdMoRptToRptDetailMBillActivity builds a BillEntryModel by calling createEntry(barCode) on a fresh BillEntryMerger. The resulting model is then used right away: if modelMain is still null, the first scan is recorded as the main product. The plan is to swap to BillEntryMerger2 and its createEntryFromBarCode. That class is probably meant to replace the old merger as the shared way of turning a barcode into an entry. I'd rather switch this call site than patch the old class, so the two paths don't split further.

The surrounding flow stays as it is. What I still need to check is whether createEntryFromBarCode gives back a model with the same fields filled, and whether it can return null or throw on a bad code, since the main-product branch uses the model directly. I also need to see whether other screens still import BillEntryMerger. A test should scan a main-product barcode and then a second barcode, and confirm both entries come out with the expected fields.